In the W20 training upload path, the list of records still to be pushed to the server is held in a variable called `toMutableList`. The name tells a reader nothing about what the list holds. It should be named for its contents so the upload filter is easier to read. The behaviour must not change.

`saveW20Training` returns early when `models` is empty. Otherwise it takes `models.subtract(saveUpload)` as a mutable list, which keeps the records in `models` that are not already in `saveUpload`. If that list is non-empty, it passes the list to `bandRemote.pushW20Training`, and the callback calls `BandDataHelper.deleteAllTrain()`. The local variable is named `toMutableList`. That only repeats the conversion call and the extension function's name, and hides the fact that the list is the not-yet-uploaded subset.

I am renaming it to `notUploaded`, which matches the existing example comment about pushing only [C]. The set difference, the emptiness check, the remote call and the callback all stay as they are. The variable is local, so nothing else in the file has to change. No test is strictly needed. A test on the {A, B} versus [B, C] case should still show only C being pushed.